When updating a status fails with an error that is not an ActionThrowable, the user sees no message at all, so the failure goes unnoticed. Any such failure should show an error snackbar so users know their status update didn't go through.

In the failure handler of CreateStatusMainView, the throwable goes through an if/else-if chain. An ActionThrowable is switched on its errorCode, and each code except "Unsafe" gets its own SnackBarMessage. The "400" code says the leave status is already posted and can't be deleted, and the default case shows "Error happen when update status" plus the throwable's message. Anything that matches none of the branches falls through silently. The existing comment even says so: non-ActionThrowable failures show no message.

I'll add a final else that shows an error-type snackbar with the general "Error happen when update status" text. I'll leave getMessage() off, since for arbitrary exceptions it may be null or too technical to show. I'll also update the comment so it no longer says non-ActionThrowable failures show nothing. The "Unsafe" code's behaviour stays as it is. A test should pin down that a generic exception, such as a RuntimeException, triggers exactly one error snackbar with the general text. It should also check that the ActionThrowable codes and any earlier branch keep their current messages.